JSON parsing and serialization across the app still goes through QfqStringUtil from the vch.qqf.common utilities library. We want the app's config, user-center, HTTP and splash code to depend on the app's own JSON helper instead. That reduces coupling to the external common module. Parsing behaviour seen by callers should not change.

In RemoteConfigManager, both places that turn a JSONObject into a RewardConfig call QfqStringUtil.fromJson. One is the synchronous cache refresh when the cached config is missing or expired. The other is the PullUpConfig.requestConfig callback. The same dependency appears in CheckinFeedManager, UserInfoStore, HttpRequest, SplashManager, UserCenterFragment, HomeBaseActivity and TestInfoActivity. Those files use both the Class-based and the Type-based overloads, and toJson as well. So I'm moving every caller to app.launcher.JsonUtils together rather than piecemeal. That way no file is left importing the old util. Alongside it, SplashManager's QfqDensityUtil screen-size calls go to app.support.ScreenUtils.

The key thing to preserve is the null contract. The code relies on fromJson returning null for null or unparsable input. RemoteConfigManager then falls back to an empty RewardConfig so listeners never receive null. SplashManager passes a possibly null preferences string straight in. JsonUtils probably mirrors this, but I still need to confirm that it returns null rather than throwing. A test should check that a malformed config string yields null from fromJson. It should also check that a valid RewardConfig JSON round-trips through toJson and fromJson.